Scripted app sessions can only go back, wait and call the JavaScript interface. They cannot page through a scrollable screen or open a deep link. The product feed is a vertical pager, so a script cannot move to the next item or reach a product by its link. Sessions need a "swipe" step taking up, down, left or right, and a "link" step taking a URI.

The step dispatcher in AppSession maps "back", "wait" and "js" to actions and fails on anything else with "unknown step". Each step is followed by settle(). The feed's VerticalPager now reports PageChanged on every page change and the view model tracks it, so scripts need a way to turn pages. I will invoke the ScrollBy semantics action on the first node that has it, not inject touch gestures. That gives a deterministic move with no fling or timing problems. Scrolling by the node's full height or width moves a pager by exactly one page. "up" maps to a positive y, which means forward, and "left" maps to a positive x. An unknown direction fails with a message listing the four valid forms.

A pager that is still loading has no scrollable node yet, so I will retry a few rounds, calling settle() between them, before failing with "nothing to swipe". With several scrollables on screen, the first in node order wins, which is probably acceptable for now. For "link", I will hand an ACTION_VIEW intent to the last controller through newIntent, so the top activity receives it as a new intent instead of a fresh launch. This needs the Intent and Uri imports, and possibly SemanticsActions as well. Tests should pin down three things: swipe:up advances the feed exactly one page, a screen with nothing scrollable fails after the retries, and a link reaches the top activity.